The RoomTask class names the nested file-type enum with a dollar-sign form, FileUtil$FileType, both in an import and in its audio-type check. Java source does not refer to nested types this way. The file should use normal nested-type syntax so it reads and compiles like the rest of the codebase.

RoomTask imports com.elvavo.elvavo.utils.FileUtil$FileType as if it were a top-level class. The audio check uses that name to declare fileType, to assign Unsupport when resolveFileName gives an empty name, and to compare against Audio. FileType is a nested type of FileUtil, and source code should reach it as FileUtil.FileType. The dollar form is a binary name, and it is unclear how it ended up in this file. FileUtil is already imported for getFileTypeOf, so I can drop the separate import and qualify through the outer class. I prefer that to importing FileUtil.FileType and using the bare name, because the other files being fixed alongside this one do the same thing.

The logic stays exactly the same. A matching content type that is not pending download and has an empty file name still yields Unsupport and therefore false. Otherwise the result depends on whether getFileTypeOf returns Audio. The other dollar-qualified references in sibling files need the same treatment. A test should check that an empty resolved name returns false and that an audio file returns true.